The settings and account-security tests cover logging in, but nothing checks what happens when a user tries to change their password and types the wrong current one. The user should see the server's "old password is wrong" message as a toast. We want this journey covered so the message cannot quietly break.

The settings test class currently ends with a login journey that waits for UserInfo to report a logged-in state. Nothing exercises ModifyPasswordActivity's failure path. When the backend rejects the old password, the screen should surface the message behind R.string.old_password_error. I want a test that proves that message reaches the user. A password that merely fails to change is not enough.

I'll add a separate test rather than extend the login one, so each journey stays independent. It logs in through Session.logIn with a fresh phone number so it doesn't collide with other tests' accounts. It fills old, new and confirm fields, with new and confirm equal so any client-side mismatch check can't be the thing that triggers. Then it clicks sureBt. Because the reply comes back asynchronously, I'll use MqttHost.idleUntil and compare ShadowToast.getTextOfLatestToast() to the resolved string. That needs RuntimeEnvironment and ShadowToast imports. Whether the backend stub actually answers with that error for a wrong old password still needs a look.